The layout and image-loading code in AstrolabeSwitchView calls ConstraintSet and Glide through short names such as I, H, W, P, D1, r and DiskCacheStrategy.a. Nobody can tell what these do without tracing them. They probably do not resolve against the published ConstraintLayout and Glide APIs at all. Sibling views and fragments use the same short names. These calls should read as the standard library calls. The code should build against the normal dependencies and keep its current behaviour: constraint layout, view visibility and disk caching for the recommend image.

AstrolabeSwitchView builds its layout in code. setupInitialConstraints creates a ConstraintSet and connects recommendImg, timeSettingView, tipTextView, paramView, panDesc and topView to the parent with dp margins. It sizes them through calls named W and P, hides two views through D1, and finishes with r on the view. updateConstraints starts from H(this@AstrolabeSwitchView). It then switches on recommendVisible, giving recommendImg a 38dp height or a height of 0, and re-anchors timeSettingView and the tip. setRecommendImage passes DiskCacheStrategy.a to Glide. None of these names say what they do, and they probably do not exist on the real ConstraintSet or DiskCacheStrategy. That makes the class hard to maintain and probably breaks the build.

From how each call is used, the intended API is clear. W takes an id and a dimension, so it maps to constrainWidth. P is the matching height call, constrainHeight. D1 takes View.GONE, so it maps to setVisibility. r is the final step that pushes the set onto the layout, so it maps to applyTo. I and H both seed the set, so they map to clone. They are different overloads: in updateConstraints H receives the view. In setupInitialConstraints, I receives `this`, which inside the apply block is the ConstraintSet itself, not the layout. I rename only, so that receiver stays as it is. It still needs a separate look, because cloning the set into itself probably captures nothing from the layout. For Glide, a cache strategy that keeps both source and transformed data is DiskCacheStrategy.ALL.

I could add local extension functions named W, P and so on that forward to the real API. That hides the problem rather than fixing it, and the next reader still has to look up each alias. The standard names are what every ConstraintLayout and Glide user expects, so I call them directly. Each mapping is one-to-one with the same arguments, and I change no margins, dimensions or visibility values. That keeps the switch behaving as it does now.

Other files use the same names, so the renaming has to happen across them too. StarChartView seeds, sizes, hides and applies its card and root sets with the same calls. AstrolabeTimeSettingView also uses K for connect, C for centerVertically and ContextCompat.g for getColor. CompressProgressView and MeFragment chain x and x0 on Glide requests, which map to placeholder and error. MeFragment also uses K0 on RequestOptions, which maps to transform, and h on the collapsing toolbar layout params, which maps to setScrollFlags. I apply the same mapping everywhere so nothing is left pointing at the unclear names, and I search the rest of the project for leftovers.

There are edge cases to keep intact. In the hidden-image branch, recommendImg keeps MATCH_CONSTRAINT width with a height of 0. That collapses the gaps so the time setting and tip move up to the image's 80dp top edge. In setupInitialConstraints, tipTextView keeps WRAP_CONTENT height, and topView keeps its fixed 72dp by 38dp size. dpToPixelsApp and dpToPixelsAppInt stay where they are, because constrainHeight takes an int.

A test should check these points. After setup, timeSettingView and tipTextView are GONE and recommendImg has a 38dp height constraint. After updateConstraints with recommendVisible false, recommendImg's height is 0 and the dependent views are re-anchored as the branch describes. setRecommendImage should request the ALL disk cache strategy. A compile check against the published libraries catches any call that still uses an unclear name.